Running the start-host test fails at once if something is already listening on the back end's port, for example a server a developer left running. It should reuse that server instead. It also has to stop hanging when a screen holds a scrolling or animating view. App time should move on so that self-reposting tasks finish, as they would on a device.

At the moment `run()` calls `BackendServer.start(port())` without a guard. A `BindException` from a port that is already taken ends the test before the activity opens, and the `finally` block always calls `server.stop()`. I want to catch `BindException`, print a short note that the server already on that port is being used, and leave `server` null. Then `finally` must stop it only when it is non-null, because we did not start the other server and must not stop it. Any other exception from `start` should still fail the test.

The hang comes from `settle`. Each tick it sleeps 5 ms and calls `idleFor(50, MILLISECONDS)` on the main looper. A Scroller-driven view reposts itself at once while its animation runs. If the clock does not move between those reposts, the scroll never ends and the looper is held for ever. `TestHost.settle` has the same loop, so I am putting the shared step in `TestHost.step()`. It sleeps, moves `ShadowSystemClock` on by 50 ms, then runs due tasks one at a time, capped at 1000 per step. A task that reposts itself runs again in the next step. `StartHost.settle` calls `step()` and keeps its `follow()` call. With that, the now-unused `Looper` and `TimeUnit` imports go. A test should check that a screen with an animating scroll view settles, and that the run goes on when the port is already bound.